In the address-selection adapter, variables and fields that hold lists of cities are spelled "citys", which is not an English word. This shows up in the province-to-city lookup and in the inner grid adapter for cities. Readers stumble over it, and a search for "cities" misses it. The names should use the correct plural, with no change in behaviour.

The adapter's getCityList method pulls a province's city list from cityCache by group position. On a miss, it builds the list from the group's "son_data" entry, or an empty ArrayList when that entry is null, then caches it. The inner CityGvAdapter keeps the same kind of list in a private field. It uses that field in getCount, getItem and getView, where it reads "area_name" for the label. Everywhere, the local, the field and the constructor parameter are named "citys". The only problem is the spelling. Nothing is wrong with the logic.

I will rename all of these to "cities" and leave the rest alone: cityCache, the "son_data" and "area_name" keys, SSContant, and the Chinese comments. The field and the constructor parameter are both private to CityGvAdapter, and `this.cities = cities` still assigns properly, so the parameter keeps shadowing the field the same way it does today. Every name that changes is local to this file, so no callers need to change. I should still search the project for any other "citys" spellings, in case the cleanup should reach them too. No new test is needed. A build plus any existing adapter tests should show the same counts, items and labels as before.